The sessions graph screen for a game does not build or run. Its body lambda still expects the old route navigator type for the back callback. It reads a session list constant and a theme text colour that the session data and extended colours no longer offer. It also overrides a method name that its lambda interface no longer declares. The screen needs to build again and work when the app navigates to it: chart, metric dropdown, Max/Avg/Min summary and session list, with back returning to the previous screen. This is the only place users look back at a game's recorded sessions.

Right now the content lambda has three cases chosen by caseIndex. Cases 0 and 1 keep a SessionUiData in the content field and cast it to that type. Case 2 is the scaffold body. Its constructor takes a RouteNavigator and stores it in content. Later it casts content to l7.c_2 for the composer's change check. It then builds a PopRouteAction from it cast to RouteNavigator, caching that action through the composer slot and rebuilding it only when the callback changed or the slot is still empty. The screen-level content now passes its onBack as a SessionsGraphAction, and it wires this lambda in as the scaffold body. A constructor typed on RouteNavigator no longer fits that call.

The fix is to type the case-2 constructor and the PopRouteAction cast on SessionsGraphAction. The field doc and the inline comment that name the navigator type need the same update. I keep content as a plain Object shared across the cases rather than splitting the class. That keeps the existing ClassCastException guard: using the wrong constructor for a case fails loudly. The intermediate cast to l7.c_2 stays as it is. That means SessionsGraphAction has to be castable to l7.c_2, and I still need to confirm that in its declaration. The PopRouteAction constructor probably needs to accept SessionsGraphAction as well, and that still needs a look.

The override is named a, but the sibling lambdas StatsRowContent and SessionsGraphItemsContent are moving to invoke. The screen code also calls invoke on the composable lambda it builds. So I rename this override to invoke too. Otherwise the class would no longer implement l7.f_2's abstract method, and the body would never run through the expected entry point.

Three member references also have to follow the data and theme types. SessionUiData.DEFAULT_ITEMS, used in all three cases, becomes SessionUiData.metricNames. The screen content reads metricNames in the same spot where it used to read defaultSessions. The label colour taken from ExtendedTheme.extendedColors for the formatted subtitle string becomes lightText instead of textColor. None of the list locals is used beyond being read, so behaviour should not change. The point is that the references resolve.

On edge cases, the changed-mask arithmetic stays untouched: flags shifted by 3 into slot 1 for the data argument, and (shiftedRight & 14) | 72 | ((flags << 3) & 112) for SummaryRow, and flags >> 3 & 14 | 72 for the body. The wrapped arguments keep their positions, so the slot mapping still holds. Case 2 reads mutableStateHolder.getValue() on every run, so the body keeps following each new SessionUiData. I also want to check that the back action is still reused when onBack is stable, and that a new onBack instance produces a fresh PopRouteAction.

A test should reach the screen the way the app does, through MainActivity's nav graph and the sessions graph route for a game package. It should seed a few sessions with RAM, FPS and ping rows through the session repository. Then it should check that the header, the metric dropdown, the Max/Avg/Min values and the numbered session list appear. It should confirm the top bar only shows once the app info has loaded, and that pressing back pops the route. Switching the dropdown metric should update the summary row.